The profile tests cover too little of what a user sees. Nothing checks that a seller's page, opened from a buyer's account, shows the shop name, a numeric fans count, the level name 掌柜, and the shop's goods, with no 店铺暂无商品 placeholder. Nothing checks that a shop's page shows its review count as 评价(n). The favourites screen is checked only on its goods tab. Its shops tab is never opened, so the followed shop's name, goods count and fans count go unverified. These screens could break and every test would still pass.

Today ProfileTest signs in, opens screens and checks a few strings. The shop test waits for the goods list to fill, looks for 古玩斋 in the screen text, and checks the first goods row's title. The favourites test checks that the tab labels 宝贝, 店铺, 帖子 and 文章 exist, then waits for the seeded favourite 清中期粉彩盘 to appear. Nothing opens OtherUserActivity, and the favourites check stops at the default tab. A layout that hides the fans count, a level name that never binds, or a shops tab that shows nothing would all go unnoticed.

For the seller page I want a new test. It signs in as the buyer and starts OtherUserActivity with the extra userId set to "u2". It then waits until tv_mylocal_title reads 古玩斋, which tells me the async load has finished. Text alone is not enough, because a view can hold text and still be collapsed. So I check that tv_fans_num is shown, has a width greater than zero, and holds only digits. I check that level_name has a positive width and reads 掌柜. Finally the screen text must contain TA的店铺 and must not contain 店铺暂无商品, which shows the goods section really filled. For the shop page, one extra assertion is enough: a regex that finds 评价( followed by digits and ) anywhere in the screen text. I use the (?s) flag because screenText joins views with newlines. I pass the screen text as the failure message so a mismatch is easy to read.

The favourites shops tab is the awkward part. The tab labels are TextViews, but the click listener probably sits on a parent container, not on the label. I loop over textViews(favourites), which means adding that static import from AccountTestSupport. For the view whose text is 店铺, I walk up the parent chain until I reach a view that hasOnClickListeners(), then call performClick() on it. This is sturdier than guessing a view id for the tab. Once clicked, I wait for the screen text to match 古玩斋, then 宝贝数量 with a count of at least 1, then 粉丝数 with a count of at least 1, each on its own line.

Edge cases: the fans count on the seller page may legitimately be zero, so I only require digits there. The goods and fans counts on the followed shop should come from seeded data, so I require them to be non-zero. The walk up the parent chain assumes some ancestor has a click listener, which the tab layout should provide.